The payment navigator's nullability doesn't match how it is used. The error-content argument for the payment-failure path can be absent but is declared required. The success and fail analytics titles are declared optional but should always be present. Correct both so callers and implementations agree.

Today the navigator method taking serviceType, subscriptionHour, hour and errorMessage requires a non-null ContentTable. When the error content is missing, probably because a lookup or response lacks it, a caller has to force-unwrap or invent a value. I'm making errorMessage a nullable ContentTable so the implementation decides the fallback in one place. The analytics pair goes the other way. setSuccessAnalytics and setFailAnalytics accept nullable title and message, which pushes null checks into every implementation for values that should always exist. I'm tightening both to non-null String so a missing title surfaces at the call site instead of reaching analytics.

Every implementing activity needs its overrides updated. Any caller passing possibly-null strings into the analytics methods must resolve them first. The error path must render sensibly when errorMessage is null. The doc comment above the analytics methods still says they take nullable titles and probably needs a look. Tests should check that a null errorMessage doesn't crash and shows a fallback, and that the analytics calls get the actual titles.